Resource lookups across the app call UIUtil through a second set of "2"-suffixed helpers, such as getString2, getColor2 and getDimensionPixelSize2, next to the plain ones. Callers should use one consistent set of lookup methods, so that the duplicate variants stop causing confusion and can eventually go away.

In AddMusicAdapter, the music-state button sets its label through UIUtil.getString2 in three places. For state 3 it shows text_added with the view selected; otherwise it shows text_add. After the click handler saves the item it runs the same state-3 check again. The same getString2, getColor2 and getDimensionPixelSize2 calls are spread over many other classes, among them the gift panels, BottomBarIView, ChatAudioView and a Kotlin adapter. Why the "2" variants exist is unclear to me, and I still need to confirm in UIUtil that each plain method returns the same result for the same resource id before I rely on it.

I am swapping each call for its plain counterpart and leaving the surrounding logic alone: the state checks, the selected flags, and the String.format calls with Locale.ENGLISH. That keeps the change mechanical, and I would rather do that than reshape UIUtil itself. Removing the "2" helpers only becomes possible once no caller uses them, so they stay for now. A test should check that a state-3 item shows text_added and is selected, and that any other state shows text_add and is not selected.